The Java record converters for Transfer, Offer, WebUpload, QrCode and the Kotlin FileInfo converter call their helper converters through method names carrying strange suffixes such as allocationSize_I7RO_PI, allocationSize_PUiSbYQ, write_4PLdz1A and read_OGnWXxg. Nobody can tell from these names what a method does or which one to pick, so hand edits to these converters are error-prone. I want every converter to expose plain, descriptive names for sizing, writing and reading. Behaviour must not change: the same bytes are sized, written and read in the same order.

FfiConverterTypeTransfer encodes sixteen fields. allocationSize_I7RO_PI adds up each field's size, write puts the fields into the buffer, and read builds a Transfer from them in the same order. The helper calls use a mix of names. Strings and the enum state use allocationSize_I7RO_PI. Boolean and Long use allocationSize_I7RO_PI_2. ULong uses allocationSize_PUiSbYQ and UInt uses allocationSize_j8A87jM. The ULong and UInt writes go through write_4PLdz1A and write_qim9Vi0, and their reads through read_I7RO_PI and read_OGnWXxg. What these suffixes mean is unclear. One suffix, I7RO_PI, is used both for the generic size method and for the ULong read, so the names do not even group consistently by role.

I plan one name per role. Every converter's sizing method becomes allocationSizeAsLong. Every write becomes plain write. The unsigned reads become readLong for ULong and readInt for UInt, which says what primitive comes back. Offer and WebUpload mark their sizing method with @Override, so the shared converter interface probably declares the sizing method and has to take the new name too. FfiConverterULong, FfiConverterUInt, FfiConverterBoolean, FfiConverterLong, FfiConverterString and the optional and sequence converters also need to declare the new names. I still need to check each of them, because any one I miss is a compile error. The same goes for the enum converters for TransferState and WebUploadState. On the Kotlin side, FileInfo calls these methods through INSTANCE, so it has to follow the same names.

Another option is to keep the suffixed names and add readable aliases beside them. That leaves two names for every operation and invites drift. A clean rename costs more up front but leaves the code in one obvious state.

Giving ULong and UInt a method called write does lose something. The old distinct names made it harder to hand a value to the wrong unsigned converter. Now, if a UInt field is written through FfiConverterULong.write, Java widens the int to long and the code still compiles. The encoding would then silently take eight bytes instead of four. The comment in the Transfer sizing method already warns that this would shift every later field by four bytes. I keep that warning but drop the sentence saying the unsigned converters use their own method names, since that will no longer be true. I also update the class doc so it names the new sizing method when it says order and converter type must match across sizing, write and read.

Nothing should change in behaviour. The field order in all three methods stays the same. TransferState keeps its fixed four bytes. The trailing null passed to the Transfer constructor in read stays. FileInfo keeps its hard-coded 8 and 4 byte terms for the unsigned fields, and its toLong and toInt conversions before writing. I need to make sure each replacement maps to the right converter: byte counts and speed go through ULong, file counts through UInt, and the start time through Long.

Tests should cover a round trip. Writing a Transfer and reading it back should return equal fields, including edge values at the top of the unsigned ranges. The value from allocationSizeAsLong should equal the buffer position after write, and reading should consume exactly that many bytes. Doing the same for Offer, WebUpload, QrCode and FileInfo would catch any field moved to the wrong converter during the rename.